The add-business-type screen no longer builds against the reworked business model classes and the reworked permission-check listener. The event, the business request entity, the business and the product now expose their data as Kotlin properties rather than getter and setter methods. The permission listener now has to be created through a constructor. The screen should compile again and behave exactly as it does today: the same validation order and messages, expiry-date derivation, score calculation, voucher permission check and blacklist handling. This work is blocking the wider model change.

Right now the activity reads and writes everything through explicit accessor calls. It uses calls like event.getEntity(), getProofImgs(), setTransactDate(time), getBusiness()?.getProductList(), getProducts()?.get(0)?.getLimitTime() and binding.event?.setInBlackList(...). It also implements AppMenuManager.OnCheckPermissionListener as if it were an interface. The models it depends on are being reshaped: AddBusinessTypeEvent, HandlerBusinessReq, Business and BusinessProduct now expose plain properties such as entity, business, products, proofImgs, transactDate, expireDate, productId, businessAmount, carPlate, bankBusinessId, productList, bankBusinessType, computeMethod, formula, noFinanceIntegralRule, limitTime, integralRadio and isInBlackList. The listener is probably now an abstract class. So every accessor call site in this file stops resolving, and that is the whole cause. No logic here is wrong.

My approach is purely mechanical. I turn each getX() into a property read and each setX(v) into an assignment, and I add the constructor parentheses on the anonymous OnCheckPermissionListener. The other activities are getting the same listener fix, so this matches them. I could add compatibility getters on the models so the old calls keep working, but that would fight the direction of the model change. The sibling files are already moving to whatever shape each model now has. Note that the direction is not uniform. Some members stay functions: isFinanceIntegralRule(), isCarInsuranceRule(), isLimitFinanceIntegralRule(), isNoFinanceIntegralRule(), couponRuleStr(), and getAddScore()/setAddScore() on the entity. Others turn into properties, such as isSendIntegral and isInBlackList. I have to match each member to its real declaration rather than converting blindly. The AddScoreActivity changes also use getAddScore() and isFinanceIntegralRule(), which supports this.

The main risk is changing null semantics by accident. I keep every ?. chain and every !! exactly where it is. That covers the !! after isFinanceIntegralRule() and friends, event.entity!!.proofImgs, limitTime!!, and the throw NullPointerException() elvis branches in calculate. Behaviour must stay the same: a null business still throws in validation, and a missing limitTime still clears expireDate. The assignment forms with ?. (event.entity?.expireDate = time) still do nothing when the entity is null, which is how the ?.setX calls behave today. I also need to check that the types line up. binding.upload.urls is assigned straight to proofImgs, so its element and mutability types must be compatible. The AddScoreActivity field moving to MutableList<String> hints that the entity's type is mutable, but I still need to look at the declaration.

Other code has to move in step. Every other caller of these models and of OnCheckPermissionListener needs the same treatment, and the data-binding layouts that reference these fields need a look too. Binding expressions usually resolve either form, but an is-prefixed Boolean or Int property like isSendIntegral may resolve differently there, so I want to confirm it.

A few edge cases deserve care. In the editing path, the business is restored by comparing bankBusinessId; when nothing matches, the index is -1 and no tag is selected, and that should stay that way. The product reselection uses productId?.contains on the comma-joined string, and the count in calculate splits that same string. The expiry computation adds limitTime times 86400 seconds, times 1000, to the parsed transact date. None of this should shift.

The build is the first check. Beyond that, tests should pin down a few things. changeExpireDate should give transact date plus limitTime days, and a null when limitTime is null. Saving without a product should stop with the product toast. Non-finance rules should null the amount, and businesses that do not send integral should force the score to "0". A 404 from the blacklist check should post the event with isInBlackList false and finish the screen. Switching business should reset the amount and the score.